Long-pressing a certificate image in the resume photo grid can delete the wrong skill entry, or fail outright. The grid shows only skills that have a certificate file, but the delete request looks up the skill by grid position as if every skill appeared there. When some skills have no certificate, the wrong skill_id is sent to the server. Deleting a certificate should always remove the skill whose certificate the user actually pressed.

Right now deletePicture turns the grid position into a skill list index. If photos exist it subtracts the photo count, and if not it uses the position as is. It then reads getSkillList().get(index).getId() and sends that as skill_id. The comments describe this as mapping into the skill list, but the images after the photos are certificates. They probably come only from skills with a non-empty getCertFile(), so the nth certificate is not the nth skill whenever an earlier skill has no certificate file. That mismatch is the bug, though it cannot run past the end of the list, since there are never more certificates than skills.

I will keep the existing position arithmetic, which gives a certificate index, and add a small private helper. It walks getSkillList(), counts only entries whose getCertFile() is not empty according to TextUtils.isEmpty, and returns the list index of the matching one. I prefer this to building the grid from a separate filtered list kept alongside the data, because that would touch the adapter and other code. The helper depends only on the same certFile test the grid probably uses, which I should confirm in the adapter. I'll also update the comments to say "certificate index".

If nothing matches, the helper returns -1, and get(-1) will throw. Today's index never runs past the end of the list, so this is worth noting. A test should build a skill list with certificates on only some entries, with and without photos, and check that deleting the k-th certificate sends the id of the k-th skill that has a certFile.